The running-account (transaction history) screen pages badly. When a user scrolls past the last page and load-more returns no rows, the whole list vanishes and the empty-state view appears, even though earlier rows were already loaded. Load-more also switches on after only 10 rows, although a page holds 20, so a short first page can still offer paging. Tapping an item can also crash if the position falls outside the loaded rows. Loaded rows should stay visible and taps should never crash.

Right now, when the server sends back null or an empty datas list, the response handler turns off pull-load and then always hides listview and shows llEmpty. That is fine for the first request. During load-more, though, list already holds the earlier pages, so paging past the end wipes out what the user was looking at. The fix is to keep disabling pull-load in every case, but only swap in the empty view when list is still null, which means this was a first-page request. When list is non-null the rows already shown stay on screen.

The first-page check compares list.size() against a hard-coded 10 while pageSize is 20. With a threshold of 10, a first page holding 10 to 19 rows, which is already the final page, still turns on load-more. Comparing against pageSize ties the threshold to the real page size and keeps the two from drifting apart again. Later pages still never turn load-more off when they come back short. I'm not changing that here. Instead the empty-reply path covers the end of the data. The doc comment on pageSize needs updating to match.

onItemClick reads list.get(position - 1) to account for the XListView header at position 0. That throws when list is null, when the header row itself is tapped, or when the footer is tapped (position past list.size()). A guard that returns early in those cases is simpler than catching the exception. Tests should cover: an empty load-more keeps the rows visible and disables paging; an empty first page shows llEmpty; a first page of exactly pageSize rows enables paging and one row fewer does not; header and footer taps do nothing.